In the thread that reports unfinished tombstones, the flag that tracks whether any old tombstone was found and reported has a confusing name that doesn't say what it means. Rename it so the "no unfinished tombstones" versus "all processed" logging is easy to follow.

In SharkReportUnfinishedThread the boolean notUsedReport starts as true. It is set to false once any tombstone whose write time, parsed from the file name, is earlier than nowTimestamp gets picked up for reporting. At the end it decides whether to log "no unfinished tombstones" or "all unfinished tombstones processed". The name reads like "a report that was not used", which hides its real meaning: true means nothing qualified for reporting. I am naming it nothingToReport because that matches the true-by-default sense and lets the final if read as plain English. Flipping the meaning, for example to a somethingReported flag, would also force me to invert the initial value, the assignment and the condition, which adds needless risk for what is only a readability fix.

It is a local variable, so only its three uses in this method change, and nothing outside it is affected. Behavior should not change at all. A test would check that an empty or absent tombstone directory still logs "no unfinished tombstones", and that one old tombstone still produces the "processed" message.